String and view helpers are split across several packages today, and each copy names the same job differently: `app.text.StringUtils.concatInt`, `CommonUtils.withIndex`, `StringUtils.appendNumber`, plus parallel `ViewUtils` and `LocaleWrapper` classes under unrelated packages. Screens that look up numbered resource ids such as `buy_icon1` or `use_emoji2` get there by different routes. This makes the code hard to follow, and fixes have to be repeated in several places. I want one shared set of string, view and locale utilities under the app's own util package, and every screen, including the emoji/sound store row, using it the same way with no change in behaviour.

The emoji/sound view holder builds ids for its buy slots by joining a base name with `i + 1` through `app.text.StringUtils.concatInt`, for `buy_icon`, `buy_price` and `use_emoji`. It resolves each one through `getResources().getIdentifier(..., "id", getPackageName())`. It also imports `ViewUtils` from `app.ui`. The other screens use their own versions of the same joining: `CommonUtils.withIndex` in the daily bonus screen, `appendNumber` in the dashboard holder, and `UiHelpers.applyTextSize` for scaled text in the slot screen. The cause is that the same small helpers exist in several packages and are named differently in each.

My plan is to point this holder's imports at `com.drarirel.beloteonline.util.StringUtils` and `com.drarirel.beloteonline.util.ViewUtils`, next to `FontLoader` in the same util package. The three id lookups then call `StringUtils.concat`. I am choosing `concat` because the other call sites are moving to the same name, so one helper serves every indexed lookup. I am not keeping `concatInt` as an alias, because that would keep the split alive. The same shared class also takes the scaled-text helper, `setScaledTextSize`, in the other screens.

The main edge case is output. `concat` has to produce exactly the same string as the old helpers, a plain prefix followed by the decimal index with no separator, for example `buy_icon1`. If it doesn't, `getIdentifier` returns 0, `findViewById` returns null, and the next `getLayoutParams` or `setTypeface` call throws. Indices here start at 1 because of `i + 1`, so a zero-based mismatch would also show up as a null view. Nothing else in this holder changes: padding, margins, font and text sizes stay as they are.

Any remaining imports of the old `app.text`, `app.ui`, `ui`, `views`, `locale`, `common` and `helpers` classes probably need a search across the project, and the old classes can go once nothing refers to them. For tests, I would pin `StringUtils.concat("buy_icon", 1)` to equal `"buy_icon1"`, and check that each row-binding screen inflates without a null view.